The settings instrumentation tests no longer reflect how the app starts. A fresh install can already carry a saved start / landing field from the bundled defaults, but two tests still expect it to be empty before the user picks one. They should check that a rejected GPS fix or a rejected altitude leaves the starting value unchanged, whatever it is. The tests also need to build cleanly, and the airspace info lookup should pick exactly the "Wgrany plik: …" line, so the suite reliably guards these flows again.

In landingFieldFromGpsTakesOnlyAFreshFixWithAltitude the test feeds two bad fixes, one 60 s old and one with NaN altitude. After each tap on "POBIERZ Z GPS" it asserts that the form is still showing and that settings.savedStart is null. The map-picker test does the same after refusing altitude "10001". Both assume savedStart starts out null. With a bundled default start in place that is probably no longer true, so the assertions fail even when the refusal logic works. What the tests really mean is "refusing does not overwrite the value". So I'll read repository.current().settings.savedStart right after opening the form, before any attempt, and assert it is still equal to that after each refusal. This works whether the default is null or a real place, and it keeps the accept paths that follow untouched. Once nothing uses assertNull, its import goes.

The altitude helper is a lambda that ends with performClick(), which returns a Boolean, so the lambda's result type becomes Boolean. runPicker probably expects an action that returns Unit. Ending the lambda with Unit fixes the type without changing what it does.

In the airspace upload test, the TextView search matches on text starting with "Wgrany plik". If some other view, perhaps a label or button, starts with the same words, find could return the wrong one and the startsWith check on "Wgrany plik: strefy.txt\nStrefy: 0\n" would fail for the wrong reason. Matching on the prefix with the colon and space narrows it to the status line. The assertion itself stays as it is.